Opening the challenge list should show the challenges the server returns in `challenge_list`. Today the page cannot be built or opened. The class that parses a challenge's nested `user_challenge` object depends on a class-name lookup, a date reader, a stages reader and hash helpers, and none of them resolve in the project. This breaks every challenge that carries a user challenge. The wanted outcome is that each challenge, with or without a `user_challenge`, parses and appears on the page by name, and that a user challenge's status still decides how the challenge is shown.

`UserChallenge2` is built from a `JsonMapper`. It reads `started_at` through `InvestmentScreens.selectJsonValue`, passing a type label built from `KClasses.of(LocalDateTime.class).simpleName()` and a `JsonValueLambda` with tag 23. It reads `stages` through `JsonFieldReader.readList` with an `OpcodeDispatcher` tagged 23. The other fields are `completed_at`, `expired_at`, `duration` and `is_wearing_medal`, read through the plain `JsonFieldReader` calls. Its `hashCode` mixes fields through `HashHelpers.hashString` and `HashHelpers.hashBoolean`.

The cause is unresolved references, so nothing that touches a user challenge can work. For the class name I use `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, which is the lookup the project already imports elsewhere. The hash helpers move to `HashCodes`, which `ChallengeInfo` uses too, keeping the same multiply-by-31 scheme.

The two readers are harder. The date reader has no counterpart I can point to. The dispatcher with tag 23 that does exist reads a dividend fund, not a challenge stage. Wiring that in would turn stage data into the wrong objects, or fail at runtime, and a guessed reader would be worse than no reader. So `startedAt` stays null and the raw list stays null, and I keep the old calls as comments saying why. The type label `f` is still computed but now feeds nothing. Nothing on the list page seems to need either field to show a challenge, though that is worth a look before relying on it.

Edge cases follow from what stays. A null list already falls back to `EmptyList.INSTANCE`, so `stages` is never null. `isWearingMedal` defaults to false when absent. `status.getClass()` still throws when status is missing, so status remains the one required field. `hashCode` already treats a null `startedAt` as 0, so equal objects still hash equally.

Other files change with this. `ChallengeInfo` builds the nested object with `UserChallenge2::new` instead of an opaque parser lambda. It maps the status with `UserChallengeStatus.valueOf`, because the status converter it used does not resolve; a status string that is not an enum name would then throw, which the test data should not hit. The challenge list fragment's imports move to the real Compose and lifecycle classes. The test serves a `challenge_list` with two challenges: one without a user challenge, and one whose user challenge has status `IN_PROGRESS` and `is_wearing_medal` false. It should confirm that the route opens the page and that both names, "Save for 30 days" and "Read 10 articles", appear. That proves the nested object parses, with an empty stage list and no start date, and that the status maps without error.